When several message dialogs are open at once, they all share the "d3" tag. Cleaning up by that tag can dismiss a dialog that is still visible to the user. Only dialogs that are no longer showing should be removed, so an open one is never closed unexpectedly.

Right now tryRemove looks up the fragment tagged "d3" in the activity's supportFragmentManager. If it finds one, it calls dismiss on it and logs the removal. Every dialog in MessageDialog uses that same tag, so findFragmentByTag returns just one of possibly several fragments. Which one it returns is probably not the one the caller meant. So a cleanup aimed at a dialog that has already gone away can tear down another dialog that is still on screen.

I could give each dialog a unique tag. That would ripple through every show call, and the shared "d3" tag seems deliberate. The smaller fix is to act only when the returned fragment's dialog is not showing. I check `fragment.dialog?.isShowing != true`, so a fragment whose dialog is null also counts as not showing and still gets removed. The comment at the lookup needs rewording to match. A test should open two dialogs, trigger tryRemove while the one the manager returns is visible, and check that it stays. It should also check that a non-showing or dialog-less fragment is still dismissed.